Several Swing test classes each carry their own copies of the same helpers. These cover restoring the spree and weapon filters to their startup state, finding the minimum-spree spinner in the spree panel, and dispatching a synthetic double-click on a table cell. The copies have already drifted. SpreeFilterTest's teardown does not reset the spree length or re-enable filtering, so state can leak between tests. The tests should share one consistent way of doing these things.

Today FragTablePanelTest resets the filters inside its own setup. It sets the first spree spinner to 3, clicks "Enable" if filtering is off, turns the weapon filter off if it is on, and clicks "Select All". SpreeFilterTest's teardown only handles the weapon filter and "Select All". It leaves the spinner value and the enable state as the last test left them. The cell double-click is built by hand in three places. DemoTreePanelTest passes the current time, and FragTablePanelTest passes 0. All of these helpers belong in SwingTestSupport.

I'll add a resetFilters there that does the full FragTablePanelTest sequence on the EDT. I'll also add minSpreeSpinner, which finds the first JSpinner inside the SpreePanel, and click(component, rect, clickCount), which dispatches MOUSE_CLICKED at 5 pixels in from the rectangle's top-left corner with BUTTON1. FragTablePanelTest's spinner(int) helper only ever gets called with 0, so its branch for a second spinner can go away. DemoTreePanelTest already has a private click(String) for pressing buttons, and it would clash with the static import. I'll rename that one to press. Unused MouseEvent, Rectangle and JSpinner imports come out of the test files. The checks worth keeping are that each test still starts from a spree minimum of 3 with filtering on and every weapon selected, and that the shared double-click still selects rows as FragTablePanelTest asserts.